The shared singletons for device info and activity tracking are now exposed as `INSTANCE`, not `instance`. Room and dialog code that still uses the old lowercase accessor no longer compiles against them. Each call site needs to use the new accessor so the project builds again. Behavior must stay the same.

In this profile dialog, `getContext()` falls back to `DeviceInfo.instance.getAppContext2()` when `getActivity()` is null. The dismiss path posts `dismissAllowingStateLoss` through `DeviceInfo.instance.getHandler()`. `DeviceInfo` now exposes its singleton as `INSTANCE`, probably because it became a Kotlin object, so the `instance` field is gone. I could add a lowercase alias on `DeviceInfo` to keep old callers working. I would rather not keep two names for one singleton, so I'm updating callers to `DeviceInfo.INSTANCE` and leaving the method calls as they are.

The same rename has to reach every other caller. That includes the rule dialogs, `WelcomeEnterView`, `MoviePlayRootLayout` and the old profile dialog, and the old profile dialog also uses `ActivityTracker.instance`. Other users of both accessors still need a search. I can't think of a behavioral edge case here. A successful build is the real check, plus a quick look that the null-activity fallback still returns the app context and that posted dismissals still run.